The SKU tree response classes depend on a bundled third-party copy of Gson whose SerializedName annotation takes its JSON key through an element named `a`. The classes should use the standard Gson annotation so the JSON mapping stays readable and matches the rest of the networking code.

SkuTreeResponse reads the JSON keys messagedigest and skuGUID into messageDigest and skuGuid through the relocated SerializedName, where the key is passed as `a = "..."`. The sibling response classes (look, sku set list, sku sets) and the SKU data and database upgrade code are moving to the plain com.google.gson and Guava packages together. If this file keeps the relocated import, it probably stops compiling once the bundled copy is dropped, or it mixes two Gson annotation types, which one parser may not recognise. I am swapping the import and writing each annotation in value form so the key strings stay exactly as they are.

The JSON keys must not change, and the mapping itself stays the same: messageDigest still goes through getMessageDigest for normalization, and lastModified and skus have no annotation, so they map by field name. A test should parse a sample payload with messagedigest and skuGUID keys and confirm that both fields come through.